The org-message click handler compares the message type against the raw strings "1007" and "1008" instead of the approval and cancel-rent type constants the class already has. Its comment has to explain the literals. Named constants keep the check readable and in sync if the codes change.

In the click listener for an org message, I store the item in mSelectedOrgMessage. I then check whether getMessage_type() equals "1007" or "1008". If it does and getIs_read() is "N", I call handleOrgMessage("") to mark it read. The approval check then starts without waiting for that call. The comment above the check says these literals equal APPROVE_TYPE and CANCEL_RENT_TYPE. That means the constants already exist, and the check simply duplicates their values. If a constant's value ever changes, this branch would silently stop matching.

I switch the comparisons to APPROVE_TYPE.equals(...) and CANCEL_RENT_TYPE.equals(...). Calling equals on the constant keeps the null-safe order the literal form had, so a null message type still falls through. The comment no longer needs to explain the literals, so it only describes the read-marking and the immediate approval check. I still need to confirm that both constants are Strings holding exactly "1007" and "1008". A test should check that messages of either type, read or unread, behave as before, and that other types skip the branch.